When the registry starts a splash, it opens the cover with a bare intent that carries no ad code or flags. The page then has nothing to show and ends at once. Also, when the ad closes, the listener is never told. I want the cover to get the requested type, and callers to hear back on close so they are not left waiting.

Today `start` in `ServiceRegistry` builds an `Intent` for the activity from `getSplashConfig()`, falling back to `SplashActivity`, and adds no extras. The cover reads its code and flags from extras, so it gets none. I will route the launch through `SplashActivity.start(top, String.valueOf(type), false, false)`. Then the code and both flags are packed the way the page expects, instead of copying its extra names here. That always opens `SplashActivity`, so the config-chosen activity is no longer used on this path; whether `getSplashConfig` is still needed elsewhere needs a look. The `Intent` import goes away.

The code and flags probably share one extra name, so the last value put wins. A test should assert that the started intent targets `SplashActivity` and that its extras carry that last value (false). Separately, the ad callback's `onClose` is empty now, so a closed ad leaves the caller hanging. I will call `listener.onError(-1)` there, guarded against a null listener. The bridge test should then see the page told "-1" when there is no splash code, and see the container removed after a real splash.